The helper that wraps a web view in a FrameLayout declares its web view parameter as an HttpUrl type instead of a view. The body treats it as a view, reading its parent, removing it, and setting its background. The helper should accept any Android View so callers can pass their web view and have it compile and work.

Right now wrapInFrameLayout takes webView typed as HttpUrl, imported from an internal adrenderer package, which makes little sense. The body reads webView.parent and casts it to ViewGroup, then calls removeView(webView), and the comment about a transparent background suggests it also sets a background on it. All of that only works on an android.view.View. So the signature is simply the wrong type and the import exists only to support that mistake. Typing the parameter as View matches how it is used, and android.view.View is already imported, so I can drop the HttpUrl import entirely.

I could narrow it to WebView, but nothing in the body needs WebView-specific API, and View keeps it usable for any renderer surface. Callers probably already pass WebView instances, which still fit. A test should check that a view already attached to another parent gets detached and ends up as the FrameLayout's child.